MainActivity's toolbar, navigation view, drawer, login container and feedback link are never bound, and the login button does nothing. The feeds and transactions fragments should be created through `bindAdapter()` everywhere, and the feeds test should keep checking optimistic likes against a server count that changes elsewhere.

MainActivity declares `mToolbar`, `mNavView`, `mDrawerLayout`, `mLoginContainer` and `mFeedbackLink` and keeps an `Unbinder`. The fields carry no binding annotations, and `onLoginButtonClick` is not attached to `R.id.login_btn`. So they probably stay null and the button stays inert. I'll annotate them with `@BindView` and `@OnClick`. Separately, the `FeedsFragment` and `TransactionsFragment` factories are renamed from `newInstance()` to `bindAdapter()`. That means the navigation cases in MainActivity and the `openFeeds` and `openTransactions` helpers in the tests must call the new name, or they stop compiling.

In FeedsTest, the like check taps through the `click(like)` helper and then reads the text at once, expecting `before + 1` and the filled icon. Calling `like.performClick()` makes the tap synchronous, so that immediate assertion reads the optimistic state and not a race. What the old helper did, and whether the test already runs on the UI thread, still needs a look. The test should pin down three things. The count is `before + 1` right after the tap. The icon is `ic_like_filled`. The count later settles at `before + 2` once the backend answers with the like made through `likeElsewhere(1)`.